The experience detail screen talks to the paging list adapter and the data binding through one-letter names: an interface `e`, and methods `a`, `e`, `f`, `j` and `f_`. Reading the screen, nobody can tell which call sets the load-more footer, which clears the list, or which callback fires on scroll. We want this screen, like the other paged list screens, to use the adapter's and binding's descriptive API names, with behaviour left exactly as it is.

Today the activity implements `RecyclerArrayAdapter.e` and overrides `f_()` as its load-more hook, and that hook calls `presenter.loadExperience(++page)`. Setup calls `adapter.a(layout, this)`, `adapter.e(...)` and `adapter.f(...)` with the load-more, no-more and error layouts. The step callback calls `adapter.j()` on step 1 before resetting the page and total text, then `adapter.a(list)` for the flattened entries. `onDestroy` calls `binding.e()`. The logic is fine. The problem is that these names say nothing, so the paging flow cannot be checked by reading it.

These classes expose readable names, so I map each call one to one. The interface becomes `OnLoadMoreListener` and the callback `onLoadMore`. Footer setup becomes `setMore`, `setNoMore` and `setError`. The list calls become `clear` and `addAll`, and the binding call becomes `unbind`. The other list activities use the same mapping, so this screen stays consistent with them. I won't add local wrapper aliases, because wrappers would keep two vocabularies alive.

`a` is overloaded: one form takes a layout and a listener, another takes a list, and another takes an item-click listener. I have to take care to map the list form to `addAll` and not to an item-click setter. The page arithmetic stays as it is, pre-increment on load-more and reset to 1 on step 1. Because of `@Override`, the compiler will reject any method that no longer matches the interface. A quick manual check should confirm three things: scrolling still triggers the next page, step 1 still clears before adding, and nothing leaks after destroy.